The home and jobs UI tests are wordy in ways that hide what they check. Every pull-to-refresh or load-more gesture is followed by a separate line reading the list's row count, so the paging expectations (announcements growing from 4 to 5 and snapping back to 4, search results going 4 to 8 to 4) are hard to scan. Two search tests also repeat the same steps to launch the main screen and open search. I want these tests tighter and easier to read, checking exactly the same behaviour as today.

Today the `pull` helper in HomeJobsTest finds the SwipeToLoadLayout by id, sets either refreshing or loading-more depending on `down`, and calls `AppLauncher.settle()`. It returns nothing, so every call site follows it with `assertEquals(n, rows.getAdapter().getCount())` on a `rows` AdapterView it fetched earlier. The announcement-list test does this four times and the search-paging test twice. The gesture and the count it should produce end up on separate lines, and the sequence of expected counts is the part a reader cares about.

My plan is to have `pull` return the row count once it settles. It will look up `R.id.swipe_target` on the activity, cast it to `AdapterView<?>`, and return `getAdapter().getCount()`. Each step then reads as one line, such as `assertEquals(5, pull(list, R.id.refresh_gonggao_list_acti, false))`. The expected values stay exactly as they are: 5, 5, 4, 5 for the announcement list, and 8 then 4 for search. Looking the view up fresh after settling is no weaker than holding the `rows` reference, because both query the adapter at the moment of the assertion. I will give the helper a short doc comment, since its return value is no longer obvious from the name.

One caller doesn't fit. The test that launches against a down server, switches `sxy.server`, and pulls `R.id.refresh_home_frag` on MainActivity only wants the refresh to happen, and then checks the visible texts. On the home fragment, `swipe_target` is probably not an AdapterView, or it resolves to something else, so the cast inside the new `pull` could throw. Rather than add a second code path to the helper, I will do the `setRefreshing(true)` and `settle()` inline there. That keeps `pull` about list-backed screens only.

The search tests both launch MainActivity against `server`, click `imgv_search_title_main`, and follow the started intent into a SearchActivity. I will move that into a small private method returning the SearchActivity and call it from `searchShowsHotSearchesAndMatchingCoursesAndTeachers` and `searchResultsReplaceOnPageOneAndAppendAfter`. In the paging test I will also add a comment saying that the empty keyword matches all 8 seeded courses, two pages of 4. Without it, the numbers 4 and 8 look arbitrary.

One edge case is that `pull` now uses whichever `swipe_target` `findViewById` finds first in the activity. For the announcement list and search screens that is the same view the tests already fetch as `rows`, so behaviour matches. The initial `assertEquals(4, ...)` checks before any pull still go through `rows` directly, since no gesture comes first. Any other `pull` callers in the file now get a return value they can ignore. They still need a look, though, to confirm their screens have an AdapterView under `swipe_target`; otherwise the cast will fail.

The tests themselves are what pin behaviour down. They must still confirm that load-more appends the next page, that loading more on the last page adds nothing, that refresh resets to the first page, and that search replaces results on page one and appends after. The refresh-after-server-switch test must still show "申论写作入门" appearing. No assertion value changes, so passing tests mean the refactor kept the checks intact.